A plug whose name ends in a slash with nothing after it, such as "Kettle/", is not handled. The name-and-location split fails on it, so the device does not appear properly in the device list. Such a device should be listed under its name with an empty location, while "Name/Place" and slash-less names keep working as they do now.

In CaltaviaApplication, a scanned name that contains "/" is split with deviceName.split("/"), and elements [0] and [1] are taken. Java's split with no limit drops trailing empty strings, so "Kettle/" yields a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. "Lamp/Hall" works, and a name with no slash never reaches this path. Passing a negative limit, split("/", -1), keeps the trailing empty string, so the location becomes "" and the name stays "Kettle". This is less code than guarding the array length, and it leaves the "Name/Place" case as it is. The same split occurs in two places in the application, and both need the fix. The comment above the first one should also describe the empty-location case. Names with no slash still fall back to a single-space location.

For the test, I am adding a fourth plug, "Kettle/", to the existing device-list scenario. That means the home and restart counts go from 3 to 4. The test asserts that the Kettle row shows an empty device_position, which pins down that the row renders without a crash and that its location is blank.